Tests cannot cover adding a food from the nutrition day's food picker when that picker already has a meal, such as Snack. The shared test helper always insists on choosing a meal in the food detail screen. I want this path, for both search results and barcode scans, tested end to end.

Today `addToMeal` takes a non-null meal name. It opens `FoodDetailActivity` from the host's pending started activity, waits for the `spMeal` spinner, and selects the entry that matches the name. Only then does it click `btnAdd` and hand the result back to the host. When the picker is opened for a specific meal, the food detail is probably launched already bound to that meal, so there is no meaningful choice to make. The spinner may be absent or hidden, which would make the `await` hang or pick the wrong entry. I make `meal` nullable and skip the spinner lookup entirely when it is null. Existing callers that pass a name keep the same behaviour.

The null path still needs to idle before clicking add and still needs to pass the result back. The new day-screen test should pin the outcome. Almonds from search and the scanned yogurt should end up listed under Snack with their calories, in that order, and removable from the log.